The question detail list crashes or shows blank content when a question or reply contains a "{" but is not a valid question JSON payload, for example ordinary text a user typed with a brace. Such items should show their original text as plain text. Items that really are JSON should keep showing the parsed content and passing the parsed question id on click. This matters because one odd message should not break the whole detail screen.

In two places in the bind logic of QuestionDetailAdapter, any content with a "{" is passed to JsonUtils.parseObject as a PreachChatQuestion. The result is used directly: content becomes bean.getContent(), and both content and id are written back into the item. If the text is not JSON, the parse probably throws and the bind fails. If the parse returns null, calling getContent crashes. If the JSON has no content field, the displayed text becomes null and item.setContent(null) corrupts the item for later binds. So plain text that happens to hold a brace breaks the row, and possibly the screen.

I'll wrap each parse in a try/catch that leaves bean null on failure. I'll only overwrite content, item content and item id when bean is non-null and bean.getContent() is non-null. Otherwise the original string stays and is shown as plain text, and the item's id is left as it was. I could tighten the check to something like startsWith("{"), but that would still not guarantee valid JSON and would change which items get parsed, so guarding the parse result is the more direct fix. Both branches need the same guard. A test should bind an item containing a stray "{" and expect the raw text and the unchanged id. It should also bind valid JSON and expect the parsed content and question id, and bind JSON without content and expect the raw string kept.